The station list shows wrong or stale entries when it scrolls. A row whose view is reused from an earlier position keeps that earlier position's type name and icon, so several rows can show the same text. Every row should always show the icon and 1-based type name for its own position, whether or not its view is recycled.

In StationAdapter.getView, all the work sits inside the branch that runs when v is null. That branch creates a ViewHolder, inflates the layout, and sets the icon, the text size and the formatted type name. When the list passes in a recycled view, the else branch just calls v.getTag() and throws the result away. The old view comes back unchanged, still showing whatever position it was first built for. The comment above the null check even describes this behaviour, which is exactly the bug.

The fix is to declare the holder before the null check. The new-view branch creates it and the else branch casts the tag to ViewHolder. After the branch, for every call, I set the icon, the text size of 15 and the name from String.format(typeNames[position], position + 1). The comment also has to change to say content is set for every position. I'm keeping the per-view setup inside the null branch, including the channel-name formatting, the getResources() call whose result is unused, and presumably the setTag. This only works if that branch really stores the holder with setTag, so that needs a check. A test should scroll or reuse a view for a different position and confirm that the name matches that position, with position 0 showing 1.